The extension listeners on the video player deliver events to the wrong callbacks. Progress updates arrive as errors, a pause reaches the completion callback, the prepared and stop events are crossed with the play and pause status callbacks, and a play event is sent to the wrong listener. Screens that register a listener therefore react to events that did not happen, such as showing an error during normal playback.

Each notification should reach the listener for that event, using the public listener interfaces screens already implement (`onStart2`, `onResume2`). Releasing the player should also drop every listener it holds, so screens are not kept alive.

Each notify method in VDVideoExtListeners posts a Runnable to the handler. The Runnable checks a weakly held listener, gets the current video from PlayerController, and calls one method on that listener. Several of these methods are wired to the wrong listener. The method that receives a progress percent calls errorListener.onError with the percent. The method after the start one, probably the pause notification, calls completionListener.onCompletion. The next calls statusListener.onPlayed where prepared is meant, and the one after that calls statusListener.onPaused where stop is meant. The method that takes a videoItem and a state calls playListener.onPlay with that state, so an error code is delivered as a play event.

The root cause is that the bodies are shifted between events. Each body looks correct on its own, but it sits in another event's method. I will rewire each method in place. Progress goes to progressListener.onProgress, pause to statusListener.onPaused, prepared to preparedListener.onPrepared(), and stop to stopListener.onStop(). The (videoItem, state) method goes to errorListener.onError. Play still needs a way to carry its playlist index, so I am adding a separate notification that takes (videoItem, index) and calls playListener.onPlay. I could instead have repurposed the state method's int as an index, but one int with two meanings caused this problem in the first place.

The second problem is naming. This class declares nested OnVideoStartListener, OnVideoResumeListener, OnVideoEndListener, OnVideoStateListener, OnVideoPlayListener and OnVideoSizeListener. The package now has top-level interfaces under the same names, and screens already implement those. The top-level OnVideoStartListener declares onStart2(VideoItem), and SearchTeacherDetailActivity and TeacherClassVDActivity override onStart2. I am deleting the nested copies so the fields resolve to the package types. The start dispatch then calls onStart2 and the resume dispatch calls onResume2. OnVideoEndListener looks unused after this, but I still need to check that nothing outside this class references the nested names. I also need to confirm that a top-level resume interface with onResume2 exists, because its declaration is not among the files I've looked at yet.

Several things have to change outside this class. Whoever called the (videoItem, state) method to mean "play" must switch to the new play notification. Otherwise completions will surface as errors. That most likely means VDVideoView's completion path, which is still worth a look. Any existing method still called with an event that no longer matches its body needs to be checked as well. Imports of VDVideoExtListeners.OnVideo… elsewhere must move to the package-level interfaces.

For edge cases, every Runnable still checks both the WeakReference and its referent for null, because a screen can be collected between post and run. The new method has to do the same. The clear method currently releases prepared and start among others, but not resume, status or progress. Those three references would outlive a released player, so I am clearing them too. Any callback already posted before the clear will see a null referent and do nothing.

A test should register a mock for every listener, fire each notification once, and check that exactly one callback ran with the expected arguments. In particular, a progress percent must never reach onError, an error state must never reach onPlay, and the new play notification must pass its index through unchanged. Another case should call the clear method and then fire progress, pause/status and resume notifications, checking that no mock is invoked.